The preview screen uses names that hide what they hold, and they slow down anyone reading or changing it. A boolean named like a getter (getFlashOnOff) holds the stored flash preference. fCheck tracks whether the back control and apply button are visible. A private method named findViewById shadows the framework call it wraps. Generic locals such as i and data_V hold a menu item id and the list of picked numbers. I want these renamed so each name says what it holds or does, with no change in behaviour. The same cleanup is going on across the other activities and the caller service.

In the preview activity, onCreate reads the "flash" preference into a field called getFlashOnOff. That field then decides two things: whether showNoFlashError runs when the device reports no camera flash, and whether startAction kicks off the blinking runnables that repost themselves with delays of 300 and 400. The field sits beside torchOn in one declaration, and the comment above them has to explain that the field is the preference and not a getter. fCheck has the same problem. Its doc comment explains that it is true while backLayout and btnSetForAll are visible. The incoming-layout click handler flips it, and several places set it back to true after they slide both views in again. The names themselves say nothing, so every reader depends on those comments.

The sharpest case is the private method findViewById(). Inside it, the code calls findViewById(R.id.…), which resolves to the framework overload taking an int, so it works. But a call like findViewById() in onCreate looks like a typo or a framework call. The method also sets context, and onCreate relies on that ordering before the Glide calls. I'll name it bindViews, the same name I'm giving the matching method in the home activity, so both screens read alike. Inside the popup listener, the local i holds item.getItemId(), so it becomes itemId. In the contact-picker result path, data_V holds the phone numbers returned under the "Data_V" extra, so it becomes selectedNumbers. That matches the field name the contact list activity uses for the same concept. The extra key string "Data_V" must stay exactly as it is, because it is the contract with the sending side. Only the local variable changes.

The field names are flashEnabled, which matches the comment's wording about the stored preference, and controlsShown, which matches "the back control and apply button are shown." I'm renaming in place rather than adding accessors or wrapping the preference read, because the goal is readability with identical behaviour. Turning the public fields into private ones with getters would be a bigger change, and I can't yet confirm nothing outside reads them.

These fields are public, so before renaming I need to search the project for any outside access to getFlashOnOff, fCheck, torchOn or the others. Compilation will catch Java references, but reflection or string-based access would not be caught. I also need to update every write of fCheck = true in the download and playback paths, not just the toggle, and both startAction guards in the two flash runnables. The comment above the torchOn declaration needs to use the new name too. The sibling files get the same treatment: callerName and chosenGreenUrl in the caller service, apiUrl and passwordKey-style names in home, and videoUri in the contact list. Their preference keys, such as "API_URL_V2", "PassWord", "VideoSave", Constant.cgreen and Constant.cred, keep their string values.

Edge cases are mostly about not changing semantics by accident. flashEnabled stays a primitive boolean. controlsShown stays a boxed Boolean initialised to true, so the toggle starts in the "shown" branch as before. The null check on the picked list keeps its current effect: with a null list nothing is stored and the activity stays open.

There is no new logic to test, so the useful checks are about behaviour staying put. With the flash preference on, blinking should start. With it off, it should not. The no-flash error should still appear when it applies. Tapping the incoming layout should hide both controls and tapping again should show them. Picking contacts should still write each number, with spaces stripped, to the video URI in the editor.